Every screen that loads data through Retrofit wraps its UI updates in runOnUiThread, in case answers arrive off the main thread. This repeats the same boilerplate everywhere and is easy to forget. Callbacks should be able to update views directly, with main-thread delivery guaranteed once for all calls.

Right now loadTitleGroups in TitlesActivity checks response.isSuccessful() inside onResponse. It then posts a Runnable through runOnUiThread that calls showTitleGroups(response.body()). That is why response is declared final, and a doc comment explains the case where no Android callback executor is set. TitleDetailsActivity, ParentalControlsActivity, PublishersActivity and SearchActivity repeat the same pattern. ParentalControlsActivity even routes its showToast helper through runOnUiThread. Keeping a guard at every call site means each new callback has to remember it. I would rather the Retrofit setup behind Injector deliver callbacks on the main thread. That setup still needs a look to confirm it does this before the wrappers go.

With that guarantee in place, onResponse can call showTitleGroups directly. The final modifier, the Runnable and the comment are no longer needed. The error branch that logs errorBody() stays as it is. The same cleanup applies to every Retrofit callback in the other activities. ParentalControlsActivity can also drop its unused ThreadMode import. A test should pin down that onResponse, and so showTitleGroups, runs on the main looper. That includes ParentalControlsActivity's error path, since showToast now touches the UI without posting to it.